The provider tests only cover plain key/value rows, reached through `ids_databus_query`. Nothing checks the entities table path. I want a test that pins this down: a client stores a row in `t_entities_smart_manager` that is keyed by a map of entity keys with no time key, through `ids_kv_local_update`. Reading it back with the same keys through `ids_kv_local_query` must return the stored value. Without a test, a regression in this keying could go unnoticed.

The test class builds its requests through a `kv` helper. It fills a `KvMainData` with a data type, a key and an optional value. It then wraps that in a `KvRequestData` inside a Bundle, together with the calling uid. That path only handles the simple key/value shape. Entities rows are addressed differently, by a map set with `setEntitiesKeys`. The key set that matters here has no time key, only something like `scenesType`. The provider probably has a separate branch for entities with and without a time key, and I want the keyless case covered end to end.

I split `kv` in two. The part that wraps a `KvMainData` into the request Bundle becomes a shared `request(main, callingUid)` helper. A new `entities(keys, value)` builder sets the data type to `t_entities_smart_manager`, copies the keys into a fresh HashMap and attaches the value only when it is non-null. It always uses uid "1000", as the existing calls do. Copying the map matters because `Collections.singletonMap` is immutable, and the provider or parcel code may modify the map it is given. The test first stores "quiet" under a single key and asserts a ret code of 0. It then queries with the same keys and no value, and asserts that the first returned value is "quiet". That pins both the write success and the lookup by an identical key map.